Tapping an app ad in the detail view reads its open URL and id from the wrong source, `info.ad`. The click handler should take the open URL and the ad id from the detail's media ad info, so the right page opens and the click is logged against the right ad.

The click listener today resolves `info.ad.openUrl` through `AdsAppActivity.resolveUrl`, runs the result through `AppLog.processUrl`, and only when the link is non-empty logs a "detail_ad" click with `info.ad.mId` and `parent.extras` before opening it. The ad data this view binds now lives in `info.mediaAdInfo`, which carries `mOpenUrl` and `mId`. So the URL and id should be read from there, probably matching what `AdMediaView.bindData` uses when it builds the extras.

I am keeping the rest as it is. The empty-link check still skips both the event and the navigation, the extras are still read at click time, and `UrlOpener.open` stays the way the link is opened. A test should check that the logged id and the opened URL come from `mediaAdInfo`. It should also check that an empty processed link logs nothing and opens nothing. I still need to confirm `mediaAdInfo` is non-null whenever this listener is attached.